The activities built on BaseFragmentActivity need their lifecycle callbacks (onCreate, onResume, onStop, onDestroy, onActivityResult and, where present, onPause) to be publicly visible. They are declared protected today, which probably no longer fits the base class's public signatures, so the screens either do not compile or cannot be driven from outside. Nothing about what the screens do should change.

PostThreadActivity overrides onCreate, onDestroy, onActivityResult, onResume and onStop, all as protected. Sibling screens such as WeddingDayActivity, QuanInfoActivity, HisInfoActivity, GoldTasksActivity, TaskDetailsActivity, WeCatchPhotoDetail and ChangeUserNameActivity follow the same pattern. The most likely cause is that BaseFragmentActivity now declares these callbacks public, or that some caller outside the activity has to invoke them. Java does not let an override narrow visibility, so every protected override of a public base method is an error. I still need to confirm how the base class declares them.

The fix is to make each override public and leave the bodies alone. In PostThreadActivity that means keeping the location client teardown in onDestroy, the RESULT_CANCELED check in onActivityResult, and the timer handling in onResume and onStop. The other route, keeping the base class protected, probably defeats whatever needed the wider access, so I am widening the subclasses instead. I also need to check every other BaseFragmentActivity subclass, including overrides that lack @Override, such as onResume in WeCatchPhotoDetail. The main test is that the project builds, and the screens should behave exactly as they did before.